The post list refresh task is hard to read because its parameters and locals carry generic names like cafepostlistactivity, i, byte0, l and s. Someone reading the two constructors cannot tell which int means what, and the loaders and error handler hide what each value is. Please give the constructor parameters, locals and onError's message argument meaningful names, and make the class comment say which int each constructor fills. Nothing should change at runtime: the same API calls, the same slot assignments, and the same error routing.

Each constructor takes a CafePostListActivity, a Context, a loading type, a PostListModel, an adapter, a refreshable list view, one int and a ScrollPositionListener. Each passes them to the PostListLoader base constructor and stores the activity in a field. The only difference is where the int goes. The first constructor puts it in the slot that the loader later reads as insertPosition and passes 0 in the next slot. The second passes 0 first and the int second, and takes an extra byte0 argument that is never read. That byte appears to exist only so the two signatures can differ. With everything named i, postlistmodel or baseadapter, a reader has to count argument positions to work any of this out.

I am renaming for meaning. The parameters become activity, loadingType, itemList, adapter, listView and scrollPositionListener. The first constructor's int becomes insertPosition. The second constructor's int becomes refreshMode, and its byte becomes unused so nobody goes looking for a use of it. itemList and insertPosition already appear as inherited names in loadFooter and loadFolded, so the parameters now line up with them. I still need to check that refreshMode matches whatever the base class calls its second int slot. The class comment currently says "i", so it needs to name both ints instead.

Calling the first parameter activity shadows the field of the same name. The assignment therefore has to become this.activity = activity. Without that the field stays null, and every later activity.postParamMap or activity.cafeItem access fails. This is the one spot where a rename can change behaviour, so I will check both constructors for it.

Inside the methods, loadInitial, loadHeader, loadFooter and loadFolded all build a local named postlistmodel. I am calling it postList in each. In loadFolded the long l becomes sequenceNo, since that is what it holds: the sequence number of the item at insertPosition - 1. That read still requires insertPosition >= 1, and renaming does not change it. In onError, s becomes message and is passed to super.onError unchanged, and the cast local becomes httpException. The status-code chain stays as it is. Not-a-member goes to showEmptyPostView for approval cafes and to showPrivateCafe otherwise. Missing read privilege goes to showEmptyList, and a closed cafe goes to showClosedCafe. Any other code, or any exception that is not an HttpStatusException, still goes to the base handler.

I considered going further, for example merging the two constructors or replacing the byte marker with a named factory. That would change signatures that callers in the activity probably depend on, and this work is meant to be readability only. Parameter names are not part of the Java call contract, so nothing outside the class needs to change. The overrides keep their signatures too, so the base class is unaffected.

A test should pin the behaviour that the new names could break without anyone noticing. After constructing with either constructor, the activity field must be the passed activity, which guards against the shadowing mistake. The first constructor must put its int in insertPosition and 0 in the other slot, and the second must do the reverse. A loadFolded check with a known list should confirm that the sequence number comes from index insertPosition - 1. Finally, onError must forward the message text unchanged for codes it does not handle.